In the follow and fan lists (my attentions, my fans, and the neighbor versions of both), a user with no profile image does not get a default picture. When a row is recycled, that user shows whatever avatar the row last held, often another member's photo. A member without an image should always show the standard default head picture, however rows are reused. The test for "my attentions" should also check this case.

All four adapters call AsyncImageLoaderUtil's display only when bean.getUser_image() is non-null, and nothing happens otherwise. A reused convertView therefore keeps its old ImageView content, and some comments even say so. The fix is to set ic_head_image_default in the else branch of each getView. I could instead reset the image before the null check on every bind. But the other branch hands the view to the async loader, and presetting there could race with it, so I'll only touch the no-image path. The same gap exists in MyAttentionActivity, MyFansActivity, NeighborFansActivity and NeighborAttentionActivity, so all four get the same else branch and the stale comments get reworded.

In the test, I want a real recycle. Before the pull-down, I create the new members and have user 1 follow member 4, so the list holds "会员4+" and "李四+". I take 李四's row at position 2 and wait until its avatar has width 64, which probably means his picture has loaded. Then I rebind that same view through the adapter for position 1, the new member, who probably has no image. The resource must be the default drawable. Because the new members now exist earlier, the fans part no longer creates them. Its comment becomes "the 20 new members". The unfollow click moves to position 2, and what remains is "会员4+".